The shared helper class `IconResources` is badly named. Besides icons, it provides colour scaling, status bar height, screen size, dp conversion and product-option checks. The name misleads readers about what lives there. It should be renamed to fit its role as a general shop utility, with no change in behaviour.

Right now `GiftAdapter` imports `IconResources` only to call `scaleColor`. It uses that to tint the pressed state of the choose button with the main colour at a factor of 0.7, while the normal and focused states get the unscaled colour. Other callers reach into the same class for `getStatusBarHeight`, `getScreenSize`, `dpToPx`, `getNamesNotMatching`, `isSingleValueOnly` and `getSingleValueIds`. Most of that has nothing to do with icons, which makes the name the actual problem.

I'm renaming the class to `ShopUtils2` so it sits beside the existing `ShopUtils`. I could fold everything into `ShopUtils`, but that risks method-name clashes and is a much bigger change. A straight rename keeps every method signature as it is. Every importer has to move together: this adapter, `NavigationDrawer`, `OrderDetailsFragment`, `ShoppingCartFragment`, and probably others I still need to search for. Behaviour must not change. A test or a compile check should confirm the pressed colour is still the main colour scaled by 0.7F.